Consumers of the ad config get told loading is complete before the remote ad-unit settings are actually in place. When anything in setup fails, they hear nothing at all. Some flags also report the wrong value: the GAM webview CMP flag reads false before setup instead of its documented default, and the mobile-moments waterfall flag never follows remote config. A missing ad-unit list or a missing config object can abort setup partway through. I want the completion callback to mean everything is ready, a failure callback whenever setup fails, and flags that read correct values before and after setup.

Inside the onSetupFinished callback, each feature flag except mmWaterfallEnabled is read from the app config. Logging, the ad block list, OTel and promotions are set up next. Then the listener's onLoadComplete is called, and only after that is the "ad_unit_config" array parsed into remoteAdUnitConfigMap. The whole body sits in a single try. The catch only logs, so an exception anywhere ends the callback without telling the listener anything. Because onLoadComplete fires before the map is filled, a consumer that reads ad-unit config in that callback probably sees an empty or stale map.

The fix is mostly reordering. I move the completion report to the very end of the try, after the ad-unit map is built. Completion then means every step succeeded. In the catch, after the existing JSON-vs-other logging, I call onLoadError on the listener. I take listenerRef.get() into a local and null-check it, because this path already runs after something went wrong and should not throw a second time. I update the comment above the try to say that a failure now produces onLoadError instead of onLoadComplete.

Reordering raises the stakes on avoidable exceptions, since each one now turns into an error callback. Two are easy to hit. First, when the config object lacks "ad_unit_config", getLatestJSONArray probably returns null, and calling length() on it throws. I fold a null check into the loop condition, so a missing array just leaves the map untouched. Second, the OTel branch calls getOTelLoggingEnabled. That probably reads from config, which can be null here, since the ad-unit block already guards against a null config. I add config != null to that condition ahead of the getter. Skipping OTel when config is missing is better than failing the whole setup over it. I still need to confirm what getOTelLoggingEnabled actually reads.

The flags are a separate problem. gamWebviewCmpEnabled has no initializer, so it reads false rather than DEFAULT_GAM_WEBVIEW_CMP_ENABLED until setup sets it. Its Javadoc even says so. The sibling fields, such as promotionsEnabled and mmWaterfallEnabled, are initialized to their defaults. I give gamWebviewCmpEnabled the same treatment and rewrite its comment. mmWaterfallEnabled starts at its default, but onSetupFinished never assigns it, so remote config has no effect on it. I assign it from "mobile_moments_waterfall_enabled", falling back to DEFAULT_MM_WATERFALL_ENABLED, and place that before logEnabledSettings so the logged values reflect it. The key name needs checking against what the remote config actually publishes.

I am not restructuring setup into independent per-step try blocks. That would let partial failures pass silently as success, and the comment already documents all-or-nothing behaviour. A single catch with a clear error callback matches that contract. Other code that relies on onLoadComplete arriving before the map is populated needs a look, but that would have been racing an empty map anyway.

Tests should pin down several behaviours. onLoadComplete fires only after remoteAdUnitConfigMap holds the entries from "ad_unit_config". An exception during setup produces exactly one onLoadError and no onLoadComplete. A missing "ad_unit_config" array still completes normally with the map unchanged. A null config does not trip the OTel branch. gamWebviewCmpEnabled reads its default before setup runs. mmWaterfallEnabled follows the remote value after setup.